The restaurant detail page wires its send-to-car and send-to-phone buttons differently from the other detail pages (POI, cinema, news, movie, encyclopedia). It should decide phone-button visibility and route both taps the same way they do, so the boxes behave consistently.

Right now `RestaurantBaseFragment` hides the send-to-phone button when `poiItem.getLinkUrl()` is empty. The send_auto tap calls `VoiceSearchUtils.sendToAuto`, and the send_phone tap calls `openPhoneAction`. The sibling fragments are moving to a shared pattern. Visibility is keyed on `getText()`. The auto button goes through `openPhoneAction`, and the phone button goes through `openUrlAnswer`, which is the same helper cinema already uses for its tel button. Restaurant is the odd one out. Any differing helper it still calls is probably a path I want gone, so I'll mirror the siblings rather than keep a restaurant-specific route.

Only the visibility check and the two click handlers change. The `EventTracker.trackEvent` names "send_auto" and "send_phone" stay as they are. The comment above the check still talks about a missing link URL, and it is probably still accurate in spirit if `getText()` carries what the phone opens. That needs a look. An empty or null text must still hide the button, because `TextUtils.isEmpty` covers both. Tests should pin three things: the button is GONE when the text is empty, each tap reaches the intended helper, and each tap logs the unchanged event name.